StartMomentsJobsTest and ChatJobsTest each carry their own copy of the account sign-up fixture. The only reason for the copy is to hash the password at a low BCrypt cost, because the app's log-in is slow inside the sandbox and has to finish within the harness's wait. Both tests also keep a per-test idle hook. This duplication should go. Every test that builds an account through the shared harness should get the fast hashing and enough waiting time. The job tests should then just use the shared fixture.

At the moment StartMomentsJobsTest has a private signUp(phone) that repeats what AppHarness.signUp does: it fetches a captcha token, requests the OTP, and posts the quick sign-up. The one difference is that it hashes with BCrypt.gensalt(4) where the harness uses the default gensalt(). The hash carries its own cost, so the app's log-in follows it. A default-cost hash makes that log-in slow enough to risk running past AppHarness.waitUntil's 15000 ms limit. ChatJobsTest has the same copy. Each class also has an @After idle() that only calls AppHarness.idle(), with the comment that ButterKnife's click guard reopens only when the main looper runs.

I'll move the fix into AppHarness. signUp will hash at cost 4, and its Javadoc will say why. I'll also raise the waitUntil limit to 30000 ms for extra margin. With that in place, both test classes can call AppHarness.signUp(phone, "abc12345") and drop their private copies. That change also removes the tests' direct use of BackendServer and BCrypt, though I still need to check whether BackendServer is used anywhere else in those files before I touch its import. Keeping the low-cost copies in the tests would leave every other harness user slow and the two copies likely to drift apart. Pushing the cost into the shared fixture fixes it once for everyone.

I'm removing the @After idle hooks and the org.junit.After import. I still need to confirm that the click-guard reset is covered elsewhere, probably by the harness's own looper handling. The tests that matter here are the existing ones. account() should still sign up, log in through LoginActivity within the wait, and return the token and user id.